The progress bar leaks GPU memory. Each frame it uploads a brand-new texture that is never released, so memory use climbs for as long as the bar is on screen. On top of that, the green fill never visibly shrinks when power drops. The bar should redraw correctly every frame without accumulating resources.

Right now `draw` paints into the shared `pixmap` and then builds `new Texture(pixmap)` on every call. It wraps that in a `TextureRegion` and draws it. Nothing ever disposes those textures, so each frame allocates another GPU texture and leaks it. The pixmap is also never cleared. Because the green fill from earlier frames stays in the pixmap, a lower `power` can't erase it.

I'll keep a single `texture` field. It gets created from the pixmap on the first draw, and on later frames I re-upload the pixmap into it with `texture.draw(pixmap, 0, 0)`. I could create and dispose a texture per frame instead, but that still churns allocations. Reusing one keeps the sizes matched, since both come from the same pixmap. Before drawing the outline I'll fill the pixmap with black so each frame starts clean. The texture and pixmap still need disposing when the actor goes away; I should check whether the owner handles that. A test should confirm that the same texture instance is reused across draws and that a reduced `power` shortens the fill.